An item whose list of rows adds new, laid-out rows built from the table's own rows cannot build them: looking a name up while building probably leads back into the same listing and never finishes. Creating a row by name should work from inside such an item.

Today createItemInfo asks findItemInfo for the name and copies the hit, or makes a bare JadeItemInfo. I expect findItemInfo walks getItemInfos, which a subclass can override. AnimalMarketPetItem overrides getItemInfos to append laid-out animals after super.getItemInfos(). If those layouts start from createItemInfo, the lookup calls the override again and recurses without end. Making the subclass avoid createItemInfo would only push the trap onto the next item that does the same thing. So createItemInfo should read the base table directly: fill itemInfos lazily from readTable() when it is null, and match on Name there. This never touches the overridable getItemInfos.

The result stays a copy, so callers that change X or Y leave the table's row alone. An unknown name still gets a fresh row with no attributes. Laid-out names are not findable through createItemInfo, which is intended. findItemInfo's own callers still need a look. Tests should check that an item whose getItemInfos calls createItemInfo finishes, that changing the returned copy leaves the table unchanged, and that an unknown name gives a bare row.